The exhibitor scan handler still relies on a shared string/intent helper that is being split up and retired. The Hermes login step after a QR scan must keep starting its login service with the same intent and extras, and the build must not depend on the old helper.

Right now ExhibitorActionHandler imports app.helpers.StringBuilderHelper and calls its buildIntent(context, HermesLoginService.class, "hermesQrCode", qrCode). It then adds whoParam and eventId as extras and uses HermesLoginService.requestCode. That helper mixes two jobs. Elsewhere, string joining is moving to a strings-package StringBuilderHelper as concat, so intent building needs a home of its own. I'll import the intents-package StringBuilderHelper and call createIntent with the same four arguments. I could leave a forwarding shim in the old package, but two copies of the same helper tend to drift, so I'd rather move every caller.

The main risk is a behaviour change. I still need to check that createIntent targets the given service class and puts qrCode under the "hermesQrCode" key exactly as buildIntent did. A test should build the intent for a sample conference and QR code, then assert three things: the component is HermesLoginService, the intent carries hermesQrCode, whoParam and eventId extras, and requestCode is unchanged.